Paged lists such as the customer's current orders, the driver's delivery history and the bucket-return history lose track of where they are once a search or pull-to-refresh follows earlier paging. Loading more can then show wrong, repeated or missing rows. A new search or refresh should start from the first page, and loading more should continue from there and correctly report "已经到底了" at the end.

The current-orders screen pages with SmartRefreshLayout: load more fetches the next page and shows "已经到底了" when nothing is left. The test already pages to 6 rows and hits the end. My guess is that the page counter, and possibly the no-more-data flag, is kept after that point. A later search for "加油机" or a refresh then starts from a stale page, or appends to what is already there instead of replacing it. Fixing the page math in each adapter would be fragile. I would rather reset the paging state wherever a fresh query begins, so search and refresh both mean "page one, replace the rows, clear no-more-data".

The same pattern probably sits in the driver history and bucket-return screens, so those need the same reset. The tests should pin down the exact sequence. Page to the end, create two new orders, search, and expect exactly 2 rows. Then load more and expect "已经到底了" with the count still 2. The bucket screen covers a full page: refresh gives 10 rows, and load more brings the 3 earlier returns for 13.